Copying a byte range from one file into another puts the bytes at the wrong place in the destination. They land at the source offset rather than after what the destination already holds. Separately, getTempFilePath yields a bogus "null/temp" path when no cache directory is available. Both should behave correctly.

The copy loop calls outChannel.transferFrom(inputChannel, offset, size). In transferFrom, that position argument is where to write in the destination. The source is read from its current position, which the seek set to offset. So chunks are written into the destination at the source offset, not after its existing content. A caller copying a mid-file range, or appending to a non-empty file, probably gets overwritten data or a gap. I'll flip it to inputChannel.transferTo(offset, size, outChannel). That reads the source at an explicit offset and writes at the destination's own position, which should be the end if it is opened for appending. That still needs a look. The loop still advances by the returned count, because short transfers happen. A test should copy a range from a nonzero offset into a file that already has content, and check the bytes land after it.

getTempFilePath blindly concatenates getUploadCacheDirPath(), which I expect can return null. That yields "null" plus separator plus "temp". I'll return "" in that case, matching the empty-string convention noted for the neighbouring helper. Callers probably should be checked for handling an empty path. A test should cover the unavailable-directory case.